The Test-format record getters in PlayerRecordData (getTestBatting, getTestOther, and the Test bowling getter above them) each keep their list in a local named playerOdiBatting. That name says ODI batting no matter which format or category the method handles. Anyone reading or debugging these methods is misled about which data is being walked, and the copy-paste origin invites real mix-ups later. The locals should be named for what they actually hold. Behaviour must stay exactly the same: the same source lists, the same fields copied, and the same returned models.

Each Test getter in this class follows one pattern. It creates a fresh ArrayList of PlayerRecordModel and calls clear() on it, which does nothing useful. It pulls a list off playerRecordResponse.getTest(): getBowling() yielding BowlingBeanXX, getBatting() yielding BattingBeanXX, or getOthers() yielding OthersBeanXX. It then loops by index, copying category, desc, headings and id into new models. In all three methods the local holding that list is called playerOdiBatting, which is wrong in every case. These are Test records, not ODI, and only one of them is batting.

The cause is almost certainly that the ODI batting method was copied and only the type and getter were changed. The code works, because the name never affects behaviour. It still hurts, though. When someone looks for a bug in Test bowling, a variable claiming to be ODI batting makes them doubt whether the right list is being read. It also hides a real mistake if a future edit does wire up the wrong list.

I will rename the local in each method to match its contents: playerTestBowling, playerTestBatting and playerTestOther. The last follows the method name getTestOther rather than the plural getOthers, so it reads alongside the method. All uses inside each loop change with it. I am deliberately not collapsing the three near-identical loops into a shared helper, even though the duplication suggests one. The three bean types appear to be unrelated generated classes with no common interface I can rely on, so a helper would need a new abstraction or reflection. That is a larger change than a naming fix calls for. I am also leaving the redundant clear() and the index-based loop alone, so the change stays purely cosmetic and easy to review.

There is a comment above the bowling loop noting that a null getTest() result or a null list throws NullPointerException and that no getter catches it. That behaviour is untouched by a rename, and I am not adding null handling here. The ODI methods and any other formats elsewhere in the class probably have their own copy-pasted names. Those still need a look, but they are outside this scope, and I should only rename variables whose contents I can confirm from the getter they read.

Nothing outside these methods references the locals, so no other file needs to change. Because they are method-local, the rename cannot collide with anything. I only need to make sure every occurrence in each method is updated so it still compiles.

A test should pin down that behaviour is unchanged. Given a PlayerRecordsResponse whose Test section has known bowling, batting and others entries, each getter should return models in the same order, with category, desc, headings and id matching the source beans of its own category. That guards against any accidental cross-wiring during the rename, such as the bowling getter reading batting data. The test could also record that an absent Test section still throws NullPointerException, so the current null behaviour is documented rather than silently assumed.